When a game pays through Alipay or WeChat Pay with the SDK's `AccountManager.aliPay`/`wxPay`, the pay callback the game passes in does not reliably hear how the payment ended. The payment screen reports its result somewhere else, so the game may never learn of a success or failure, or a different callback may hear it. Each wallet payment should report exactly once to the callback given for it. These paths, including a second pay started while one is still open, also need tests so this cannot quietly break again.

In `AccountManager`, the Alipay and WeChat entry points take a `zenriZaPwrdPayCallBack` from the caller. When the needed app is present, they create `ZenriZaPwrdWxAliPay` if there is none yet and call `pay` with a type of 0 or 1. A third path calls `pay` with type 2. None of them does anything with the caller's callback before opening the payment screen. From the comment I am adding, the screen reports through the SDK broadcast receiver, and the receiver calls whatever is in `zenriZaPwrdInterfacePayCallBack` on `RITAIPWRDPlatform.getInstance().zenriZaPwrdBroadcastReceiver`. So on these paths the result goes to an empty or stale field, not to the callback the game passed.

The smallest correct fix is to store the caller's callback in that receiver field just before each `pay` call, on all three paths. I considered giving `ZenriZaPwrdWxAliPay` the callback directly. But the receiver is already where results arrive, and other pay flows probably use the same field. Threading a callback through the activity would mean changing how the screen reports, which is a larger change for no clear gain. Setting the field per call also means a later payment replaces an earlier one's callback. That is consistent with one payment at a time, which the `sync` flag on the platform appears to enforce. The branch where the app is missing sets `sync = true` and does not touch the field, and that stays as it is.

On edge cases: if the wallet app is not installed, the SDK shows a dialog instead of the screen. The test should confirm that dismissing it still reports a failure to the caller. The Alipay and WeChat dialogs use different codes, `PAY_ZFB_DATA_ERROR` and `PAY_MISS_JAR_OR_APP`, and those look like the codes that branch already sends. A second Google Play pay started while the first buy screen is open should start no new purchase. The first purchase should finish on its own and leave one unpaid history row.

For tests, I am extending the payment test class. It gets a recording pay callback that turns `paySuccess`, `payFail` and `failByDialog` into strings in a list. It also gets a helper that installs a fake Alipay package, calls `aliPay`, waits for `ZenriZaPwrdSdkPayOtherActivity`, taps the "zfb" control and waits until the callback has heard something. The `@After` resets the `PayTask` test flag next to the existing billing reset, so no test leaks a paid state into the next.

The tests should pin down four things. An unpaid Alipay run must report exactly one failure with `PayTask.STATUS_NOT_PAID` and add no paid history row. A paid run must report exactly one success carrying the order id; 700001 is probably what the test server stub hands back. It must also finish the screen and leave one paid history row. Missing apps must show the named "alipay_no_install" and "wx_no_install" dialogs, and their positive buttons must lead to the two failure codes in order. The second-pay case must wait for `sync` to come back, leave the last intent sender request identical to the first, and then show `onPayFailed` and one unpaid row.

Asserting on the whole list of heard outcomes, not just whether it contains something, matters here. It catches both a missing report and a doubled one. Those are the two ways a misrouted callback would show up.